The external generator class has a few local names that break the project's Java naming conventions, and they stand out next to the rest of the codebase. The legacy-mode run method spells its status parameter "operationstatus" instead of the camel-cased form used everywhere else. The command splitter keeps its position in a snake_case variable. The process launcher holds the split command in an abbreviated name. I would like these brought in line with the usual camelCase style, to match the related interface and neighbouring generator code, without any change in behaviour. Consistent names make the file easier to read and keep style checks quiet.

The file is mostly consistent, but three spots are not. In doRunLegacyMode the OperationStatus parameter is called operationstatus, all lowercase. Other methods in the same class, such as the one that builds the command array and starts the process, already call it operationStatus. Inside the command-line tokenizer the index of the last space delimiter is last_delim, snake_case, which Java code here does not otherwise use. In the process launcher, the result of createCmdArray is stored as cmdA, which says little about what it holds. None of these is a bug. They are readability and style issues, and probably a checkstyle complaint for the snake_case local.

The fix is a pure rename. I am changing operationstatus to operationStatus everywhere it appears in doRunLegacyMode. That covers the getOutputFile call, the epcFileGenerator.doRun call, the isOk checks after it and after getPostBuildVariant, the addStatus in the ModuleHandle catch block, getGenerationPath, and the final runGenerator call. last_delim becomes lastDelim in its declaration, the substring and reassignment in the default state, and the trailing-token check after the loop. cmdA becomes cmdArray, both where it is assigned and where it is passed to Runtime.exec.

I considered going further, for example switching the C-style array declaration String cmdArray[] to String[] cmdArray, or tidying the odd spacing in the doRun(null,...) call. I am leaving those alone so this stays a naming-only change that is trivial to review. The bracket placement does not affect behaviour, and changing it belongs with a broader formatting pass. The related interface method checkAddMultipleConfigsWarning is getting the same operationStatus spelling for its parameter, and neighbouring files are getting similar cleanups. None of those rename anything this class calls, so no call sites move.

The main thing to check with a rename like this is that every occurrence changes together. If one use of last_delim were missed, the build would fail, which is loud and easy to catch. A subtler risk is shadowing: I need to make sure no field or other local is already named operationStatus, lastDelim or cmdArray in the affected scopes. Otherwise a rename could silently rebind to a different variable. In doRunLegacyMode the parameter is the only status in scope. The tokenizer's locals are state, tokens, chars and i. The launcher already has useShell, timeout and process. I see no collisions, but I will let the compiler confirm it.

Behaviour is unchanged. The tokenizer still splits on spaces outside quotes and strips quotes from each token. It still adds the final segment when lastDelim is before the end of the string, and it still reports an odd-numbered quote through the status. The legacy run still returns early whenever the status is not OK after the EPC file generation or the post-build variant lookup.

No new test is strictly needed for a rename. Existing tests for command-line splitting are the useful guard if they exist, and that still needs a look. They should cover a simple space-separated line, quoted arguments containing spaces, trailing text with no final space, and an unclosed quote that produces the quote error. They should also cover the legacy-mode path stopping on a failed status. If those pass unchanged after the rename, the change is confirmed to be cosmetic.